Settlement confirmations are missed after switching trading accounts. A settlement notice is only checked against whichever account was the trading account when it arrived, so one that comes in for another account never surfaces once the user makes that account the trading one. The settlement check also keys on a user id, while account data elsewhere is keyed by account id. The main screen also calls account, view-model and market-repository methods by names that no longer match the APIs the rest of the app uses. Pending settlements must always reach the user for the account they actually trade with.

Right now the main activity checks for a pending settlement in two places: on every `onResume`, and when a `TD_MESSAGE_SETTLEMENT` message arrives. Both pass `currentAccount.getUserId()` to `showSettlementPopup`. The trade fragment looks up per-account data with `dataStore.getTradeBean().getUsers().get(currentAccount.getAccountId())`, and the favorites fragment is moving to the same key. So the settlement lookup is probably using the wrong key. Even when it works, it only looks at the account that is the trading account at that moment.

That explains the missed popup. Suppose a settlement arrives for account B while account A is the trading account. The message handler checks A and finds nothing. The later `onResume` check also uses the current account. When the user switches to B, nothing checks B's settlement until the next resume or the next message. I want the activity to offer an entry point that the account-switching code calls with the id of the account about to become the trading account. That entry point runs the same settlement check for that id, so a settlement that arrived while the account was inactive shows up immediately. I am keeping it as a thin call into `showSettlementPopup(accountId)` and not duplicating the popup logic. The existing method already creates the popup and guards with `isShowing()`, so a second call does not stack another popup. Doing the check inside the message handler for every account would be more intrusive and would pop settlements for accounts the user is not trading with.

The rest of the file's changes are about consistency. The account entity is used through `getBrokerName()` and `getAccountId()` elsewhere, so the placeholder-broker checks for "选择交易账户" and "问题交易账户" need `getBrokerName()` in all three places: the outer condition, the OK handler and the title selection. If any one of them drifts, the popup could show the wrong text or send the user to the wrong action. The accounts observer and its removal in the logout path both have to use `getAllAccounts()` together. Otherwise the observer registered in setup would not be the one removed on logout, and `WebSocketManager` and `AccountSyncManager` would keep receiving changes. The market repository calls become `findByType("FAVORITE", …)` and `findByTitle(title, …)`, matching what the trade, favorites and chart screens use. The policy check becomes `checkPolicyCondition()`, the same helper the chart activity uses.

There are some edge cases. The message-handler comment says a settlement received while paused is dropped and picked up in `onResume`. The new switch path may run while the activity is in front, which is the normal case, but I still need to check whether `showSettlementPopup` gates on `resumed`. The caller must call the new entry point before marking the account as trading, as its doc comment says. The id passed must be the account id, not the user id, or the lookup misses again. The `onResume` comment says the popup keeps showing until confirmed because only the confirm listener clears the state. Calling the check once more on a switch does not change that.

Beyond this file, the account-switch code, probably in the account pager or `AccountSwitchFragment`, has to call the new method with the target account id. The other screens are already being moved to the same repository and account method names. Other callers of the old names still need a look so the build stays consistent.

A test should cover these cases. A settlement for a non-trading account shows the popup as soon as the user switches to that account. `onResume` and `TD_MESSAGE_SETTLEMENT` look up by account id. Repeated calls do not open a second popup. The two placeholder broker names still produce their respective titles and OK actions. Logout removes the accounts observer.